The registration email screen passes its secondary text, for both the mail confirmation and registration cases, under an argument name that no longer matches the screen info model. The screen should again build and show its title, supporting text and email as before.

Right now the view model builds a RegistrationEmailScreenInfo in two branches of the `when` on params. MailConfirmation gets the confirm title, the confirm subtitle string and params.email. Registration gets the plain title, the subtitle string and a null email. Both pass the secondary text as `subtitle`. The model's parameter is probably named `description` now, so these named arguments no longer line up with the constructor. Several other mappers and view models that build UI models need the same kind of argument-name alignment, so this looks like a wider rename.

The fix is to pass the same resource strings under `description` and leave the string IDs and the email handling alone. The string resources can keep their `_subtitle` names, since only the field name changes. Someone still needs to check that the screen reads `description` when it binds the text. A test should assert that each params case produces the expected title, description and email, including null for Registration.